On the attendees screen, the profile card is attached to the screen's binding as a separate, detached binding. The same happens to the loading view in the tabbed screen and to the tab screen in the meeting list. As a result, the parent binding does not carry variables, lifecycle and pending updates into these embedded layouts. Each should work as a proper nested binding of its parent screen, so that its content updates together with the parent.

Right now `FragmentAttendeesBindingImpl` registers `userProfileCard` as a plain view with id and index 5 in `sViewsWithIds`, and leaves `sIncludes` null. When the binding is built, it calls `ProfileWizardFragmentBinding.bind` on that view when it is non-null. That binding is made independently of the parent, so it is probably not in the parent's list of child bindings. If so, `executePendingBindings`, lifecycle-owner propagation and invalidation from the parent would not reach it. `ScreenWithTabBindingImpl` handles `loadingView` the same way, and so does `FragmentMeetingListBindingImpl` with `tabScreen`.

I'd rather declare these as included layouts than keep calling `bind` by hand and wire each one up manually. For the attendees screen that means an `IncludedLayouts` of size 7, matching binding indices 0 to 6. It records `profile_wizard_fragment` under root index 0 at binding index 5. Id 5 then drops out of `sViewsWithIds`, and the constructor simply casts `bindings[5]` to `ProfileWizardFragmentBinding`. One consequence is the null case: the old code allowed the view to be missing, and the cast form also passes a null `bindings[5]` through, since casting null in Java yields null. The layout XML probably needs a matching adjustment so the include is declared as a data-binding include, and that still needs a look. A test should inflate the attendees binding and check that `userProfileCard` is present and sits inside the root view. It should also check that parent-level updates, such as executing pending bindings, reach it.